The wings cosmetic model, and the halo model beside it, do not compile. They store no parts from their baked geometry and do not implement the rendering method that EntityModel requires. The models need to build and actually draw their geometry so the cosmetics appear on players.

Right now Modelailes has an empty constructor that ignores the baked root part. It overrides setupAnim but never provides renderToBuffer, which EntityModel declares abstract. So the class fails to compile, and even if it did, nothing would ever be drawn. The fix is to pull the "body" child out of the root in the constructor, keep it in a final field, and have renderToBuffer delegate straight to body.render. I take the color as the single packed int the current signature uses, not separate float channels. That relies on createBodyLayer defining a child named "body". I still need to confirm that, because getChild throws if the name is missing.

Modelaureol gets the same treatment with its "head" part. The selection GUI menu also fails to compile and needs the abstract stillValid and quickMoveStack overrides. For testing, I'd bake both layers, confirm construction succeeds, and check that the cosmetics show up in game.